The game screen has no sound. No music plays while it is shown, and the player cannot switch sound on or off or change the volume. Those choices also need to survive a restart. Wanted: background music starts when the screen appears and stops when it is hidden or the game exits. A "声音" command toggles sound. The LEFT and RIGHT keys lower and raise the volume between 0 and 100. The current state is shown on screen and saved so that it applies on the next launch. This matters because a game without audio controls feels unfinished on a phone.

Today the canvas builds its entity buffers, seeds the star positions, adds only the "退出" exit command, and runs a star thread. That thread starts in showNotify and stops when hideNotify or the exit command clears the thread field. Nothing touches audio, and keys are not handled at all. The music, the on/off state and the volume all have to hang off this screen's lifecycle and input.

The canvas needs a small piece of state it can save. I'll keep an int array, userData, with entry 0 for sound on (1) or off (0) and entry 1 for the volume, defaulting to {1, 100}. I'm using an array rather than two fields so the store helper can load into it and save from it in place. If nothing is stored yet, the defaults stay put. In the constructor I load the music, load the saved data, enable or disable the player to match entry 0, and apply the volume from entry 1. Music playback belongs with the star thread: it starts in showNotify and stops in hideNotify. The exit command also stops it explicitly before calling midlet.exit, because I'm not sure hideNotify always runs before the MIDlet is destroyed.

For the sound command, I let SoundPlayer own the toggle. setSoundOn is passed -1 to switch off, or the current volume to switch back on. Afterwards I read isEnabled back into userData[0] rather than flipping the stored bit myself, so the saved value always matches what the player really did. For the volume keys, I handle keyPressed, map the key through getGameAction, and step by VOLUME_STEP (10). The result is clamped to 0 through 100 with Math.max and Math.min, so RIGHT at 100 stays at 100 and a long run of LEFT stops at 0. Both paths call a shared saveUserData that writes the array and repaints. The repaint matters because paint now draws "声音：开/关  音量：N" in the top-left corner, and it has to reflect each change.

The player and store details live in the sound and store helpers and are tested separately. I should still check that setVolume and the toggle behave sensibly when no player or record store could be opened. Otherwise a phone without MIDI would fail inside the constructor.

Tests should drive the real screen. The player is started when the screen shows. One press of "声音" leaves it prefetched and saves {0, volume}, and a second press starts it again and saves {1, volume}. RIGHT at 100 stays at 100, LEFT drops it to 90 and that value is saved, and repeated LEFT stops at 0. The emulator's MIDI volume control always reports 0, so the test has to swap in a control that keeps the level it is given.